ToastUtil passes toast durations as bare 0 and 1. It also needs a comment to explain what they mean, and its parameters have vague names like `i`. A reader should be able to see straight away whether a call gives a short or a long toast, without knowing Android's values. Behaviour must stay exactly the same.

Right now showLong passes 1 and showShort passes 0 into the private show helper, whose duration parameter is named `i`. A comment on showLong says 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. The int overload of showShort also takes its string resource as `i`. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. That makes the explaining comment pointless, so it goes. I'll rename the parameters to `duration` and `resId` so that two meanings don't share the name `i`.

The values are the same as the literals, so ToastRunnable receives the same numbers. The empty-text check and the dispatch to the main thread through IoHelper stay untouched. The file already uses Toast, so the constants should resolve, though it's worth confirming the import. I'm doing the same kind of cleanup elsewhere with RecyclerView, RelativeLayout, WebViewClient, View and Activity constants, so this stays consistent. There is no new logic to test. A check could pin that showShort and showLong still reach ToastRunnable with LENGTH_SHORT and LENGTH_LONG, and that empty text still shows nothing.